Opening the video monitor screen changes the phone's global audio settings, and they are never put back. The audio mode and the speakerphone state stay changed after the user leaves, so other apps and later calls can sound wrong. Leaving the screen should restore whatever audio mode and speaker setting were in place before it opened. Separately, a permission request that is cancelled, and so returns no results, currently counts as granted and playback starts anyway. It should count as a denial and show the usual dialog.

Today VideoMonitorActivity never records the AudioManager state, and onDestroy only calls super.onDestroy and stopPlay. Playback and talk paths probably switch the mode or the speakerphone somewhere in this screen or in the SDK it drives, and nothing undoes that. The simplest correct fix is to snapshot the state at the start and restore it on the way out. In initView I read getMode() and isSpeakerphoneOn() into two fields. In onDestroy, after stopPlay, I set the speakerphone back first and then the mode. I take AudioManager from the application context so the Activity isn't held through the system service. I considered restoring in onPause, but this screen's lifecycle around play is tied to destroy, so onDestroy is the matching point. VideoCallInActivity needs the same treatment, capturing in onCreate and adding an onDestroy that restores.

The permission handler for request code 8 starts bDenied at false. When grantResults is empty, which happens when the request is interrupted or cancelled, the loop never runs and preparePlay proceeds without permissions. Starting bDenied as grantResults.length == 0 makes an empty result show the denial dialog, and a non-empty result is still checked element by element. The call-in screen's grantNum gets the equivalent change.

A test should open the screen with a known mode and speaker state, let playback change them, finish the activity, and check that both values are back. It should also feed an empty grantResults array to onRequestPermissionsResult and expect the dialog rather than playback.